The packet decoder uses unclear short names for the buffer and attribute-key APIs. It builds its buffer through an odd wrapper, reads the protocol via `.key`, and checks leftover bytes with `cb()`. The networking layer is moving to standard Netty names, and this decoder must compile against them. It should keep its current checks for bad packet ids and oversized packets.

Right now `decode` reads the packet id and looks up the packet from the channel's connection state. It also rejects bytes that are left over. It does this with names I can't make sense of: a `new io.netty.b.f(in)` wrapper around the incoming ByteBuf, `PROTOCOL_ATTRIBUTE_KEY.key`, and `cb()` for the remaining length. PacketBuffer will now extend ByteBuf and take a ByteBuf directly. PROTOCOL_ATTRIBUTE_KEY will now be a real `AttributeKey<ConnectionState>`. So I can pass `in` straight to the constructor, call `attr(NetworkManager.PROTOCOL_ATTRIBUTE_KEY)`, and use `readableBytes()`.

I'm wrapping `in` directly rather than building an intermediate buffer because PacketBuffer forwards every call to the buffer it wraps. That means the reader index moves on the real input, which is what ByteToMessageDecoder expects. The id check, the null-packet IOException and the "larger than I expected" message all stay as they are. The encoder and the compression decoder need the same treatment. A test should feed a valid packet and check that it decodes. It should also feed one with trailing bytes and check that the extra-bytes count in the exception is right, plus an unknown id.